The class `StreamerController2` in `app.controller` has a misleading name. It actually represents one connected remote device's session: its RPC client, callbacks and media tracks. The name should say that. Every use in room service, transfer, jobs and extension functions should follow, so that readers stop treating it as a streaming controller.

In `DeviceObserver`, each newly seen device id gets one controller, built around a `ConnectedDevice` and stored in `service.deviceMap`. An id that is already known only has its name and version refreshed. The object kept per id is a `StreamerController2`. Its name suggests a media streamer, but the code around it uses it as a per-device session. It holds `rpcClient`, `callbacks`, `device` and `videoPeerIndex`, and it is the owner passed to RPC and transfer jobs. `RemoteDeviceSession` describes that role better.

This is a pure rename, so behaviour stays the same. A typealias would keep the old name alive and confusing, so I would rather update every reference. That covers the `RoomServiceManager.deviceMap` type and `getDevice`, the job constructors, the transfer3 actions, `RpcHandler`, `RoomConnectProcess` and the extension receivers. Further files probably need the same edit. A successful compile is the main check. A test could confirm that `getDevice` still returns the session stored for an id.